When the state server sends several saved states on a single line, the state exchange list shows them wrongly: they come out as one entry with a garbled name, not as separate rows. Also, when a list row is reused while its screenshot is still loading, the late screenshot can land on the reused row and show another entry's picture. Each state should get its own row, and every row should show only its own screenshot.

The listing parser applies a pattern with a greedy name group, `<name>(.+)</name>`. When one line holds several key/name/date triples, that group runs on to the last `</name>`, so the triples merge into one bogus match. Making the group reluctant fixes the split. The row code already clears the ImageView before each fetch. But the background Runnable still writes its bitmap into whatever view `shot` now is, even if that view has been recycled for a different position in the meantime, including the upload row where the state is null. Cancelling pending fetches would mean tracking every Runnable. It is simpler to stamp the ImageView with the state object via setTag and have the Runnable return early when `shot.getTag() != state`. I compare by identity on purpose, because two rows can hold equal-looking entries. The same pass closes the save output stream in a finally block, reports save failures instead of swallowing them, and has onListItemClick take its entry from the adapter, so a failed refresh that leaves the old list in view still maps clicks correctly.

The test has the fake exchange return two states on one line and checks for three rows (the upload row plus two), with the names in order. It then takes the view made for position 1 and reuses it for position 0 while that screenshot is in flight. Next it waits until a fresh row for position 1 shows its bitmap, gives the stale fetch time to run, and asserts that the reused view still has no bitmap.